Several data-binding classes still use opaque generated-style view fields such as mboundView0 and mboundView1. Readers cannot tell which view is which without cross-referencing the layout. ProgrammeListBinding2 should use the parent class's descriptive view fields so its tag clearing and click wiring can be read at a glance.

ProgrammeListBinding2 extends ControlBarBinding. In its constructor it clears tags on closeButton, labelText and on two parent fields called mboundView0 and mboundView1. In the bindings pass it attaches mCallback3 to mboundView0. The comment there calls that view "the root", but the name says nothing about what it is. In the parent class those two views are presumably exposed as backButton and controlLayout. I want to refer to them by those names, and that probably depends on the parent renaming its fields in the same sweep. Whether ControlBarBinding's fields really map 0 to backButton and 1 to controlLayout still needs a look.

I am renaming references only, not reworking the logic. Each view must still get its tag cleared, and the callback pairing must stay the same, with close on 2, back on 3 and label on 1, because onClick switches on the callback id. I will update the tag comment to the new names. The root comment next to the listeners now reads oddly against backButton, and I should check that it is still accurate.

A test should pin down that clicking backButton dispatches callback 3 and that no tags remain after construction.